The permission-rationale dialog in the photo gallery screen is built through an opaque support-library builder (android.support.v7.app.c.a) with single-letter calls. It is unreadable, and the OK/Cancel buttons carry no explicit labels. Show a standard message dialog with clearly labelled OK and Cancel buttons that both route to the existing handler.

Right now, in the permission branch, the gallery activity creates a `new android.support.v7.app.c.a(this)` and chains `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a()`, then shows the result. What each of those calls does is unclear from the code. It looks like set-message, positive, negative, create, but each letter is reused for different roles, and the buttons get no text argument. That reliance on a cryptic support-library class is the problem. I'll use the framework `android.app.AlertDialog.Builder` instead, calling `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. Because the framework builder is used, no extra dependency is needed, and the system strings give localized labels.

The same `clickListener` still serves both buttons, so the branch on `which` inside it keeps working. I'll add the `AlertDialog` import. The content activity and the custom page use the same pattern. The custom page also needs `setOnCancelListener` and a titled Retry/Cancel dialog. Other activities may still use the old builder and need a look. A test should confirm the dialog shows the message and that OK and Cancel each reach the listener with the positive and negative button ids.